When a remote object exported to the ORB is marshaled, or passed to PortableRemoteObject.toStub, and its remote interface has no generated stub class, no stub comes out. autoConnect returns the tie's bare object reference, so toStub throws NoSuchObjectException. A remote interface without a stub class should still yield a working stub for the interface the tie names.

Today autoConnect with convertToStub gets the tie's object reference, connected to the ORB if it was not yet. It then tries loadStub for that reference and returns the stub if one is found. Otherwise it falls back to the plain reference. The new PortableRemoteObjectDelegateImpl.toStub accepts only a Stub or a DynamicStub, so for an interface like the test's Greeter, which has no stub class, it reports no stub. narrow already falls back to a proxy stub when there is no stub class. It makes sense for autoConnect to do the same, so that marshaling and toStub agree with narrow.

When loadStub gives nothing, I take the first entry of the reference's _ids(), the most derived repository id. I turn it into a class name through RepositoryId, and I load it with Class.forName without initializing it. I use the exported object's own class loader, since that loader is the one that can see its interface. If the id yields no class name, or the class cannot be found, I return null and keep the reference as before. Then I hand the class to the existing loadProxyStub overload with the reference and true. What that flag means, and whether the call raises anything besides a missing class, still needs a look. Tests should check that toStub on an exported object without a stub class gives a DynamicStub for that interface, and that calls made through it reach the servant.